When a modifier chain is folded with the composer, every element gets treated as a composed modifier, not only the composed ones. Each element should be checked for what it actually is: composed modifiers get materialized with the current composer, and all others get chained unchanged, in left-to-right order.

Right now the fold lambda in SwitchLambda tests each element with `instanceof Modifier`, casts it to Modifier, and reads a `factory` field. Any element in a modifier chain is a Modifier, so the branch probably fires for every element. A plain element then either fails on the factory access or gets pushed through UiModifiers.materialize when it should not be. The comment above the check already says the intent: only composed modifiers get materialized, and everything else is chained as-is. The import list also brings in androidx.compose.ui.Modifier more than once, and that repeated import is what took the place of the composed type.

The fix is to test for ComposedUiModifier and read its `factory`. I invoke it with EmptyUiModifier.INSTANCE, the composer and 0, then materialize the result, which stays cast to Modifier. I'll still check whether other fold sites have the same broad check. A test should fold a chain that mixes a plain modifier with a composed one. It should confirm the plain one passes through untouched, the composed one's factory runs exactly once, and order is preserved.